The OTP verification flow calls AppUtils.storeSession with the token from the OTP check and the code the user typed, but no such helper exists yet. The screen therefore cannot keep its session in the auth prefs. It should persist both values.

OtpVerificationFsm already calls AppUtils.storeSession(token, otp) right after it saves the token and the staff and master-user flags through authModel. Nothing in AppUtils's companion answers that call. I'll add it there as a @JvmStatic function so Java callers reach it the same way they reach adapter. AppUtils has a private constructor and only companion members, so nothing can be injected into it. I'll fetch AuthStore through KoinJavaComponent.get instead.

The token goes through AuthStore.saveToken, which I'm adding, so it lands under "prefs.keys.token", the key the existing token getter reads. The typed code gets its own key, "prefs.keys.session.code". I'll write the code with prefs.edit().putString(...).apply(), which only works if AuthStore.prefs is reachable from here and is a SharedPreferences-like object. AuthStore itself uses prefs.put and prefs.get, so that still needs a look.

The caller only reaches storeSession when the response has a non-empty token, so the empty-string fallback never gets here. apply() writes asynchronously. The FSM also calls authModel.saveToken just before, so the token is probably written twice with the same value. A test should check that after storeSession, AuthStore's token getter returns the token and the prefs string at the code key equals the code.